Downloaded pictures have two gaps. When an image view is taller than the picture after it is scaled to the screen width, the picture does not end up as tall as the view. It should be scaled once more, so it is as wide as the screen and as tall as the view. Also, when the server answers an image address with something that is not a picture, such as a JSON answer from an API path, the app should keep the placeholder drawable in the view. Inline HTML content with such an image should still show its text. Neither case should crash or leave an empty view.

PicUtil.downPic scales a downloaded picture to the screen width, and the existing test checks only that case, with a view measured with zero specs. A view with an exact height larger than the width-scaled picture is probably left with a picture shorter than the view. I want one more scaling step for that case. The result should be exactly as wide as the screen and exactly as tall as the view. Stretching to the view's height is what is asked for here, not a second aspect-preserving fit. Views that are not taller than the width-scaled picture should keep today's behaviour, which is width only.

The other problem is bytes that do not decode. When the answer is not an image, decoding probably yields a null bitmap. The code then seems to pass that null on, either into the ImageView or into the drawable that ThreadImgGetter builds for an img tag. I want both paths to check for null. PicUtil should keep the placeholder (R.drawable.thumbnail) it was given. ThreadImgGetter should skip or substitute that image and still set the surrounding HTML text. The cleanest approach is to check the decoded result at the point where it is scaled, rather than guessing from content types. A server can label anything as an image.

Robolectric's default graphics shadow probably produces some bitmap from any bytes, which would hide the bug. The new test therefore runs under GraphicsMode NATIVE, where decoding behaves as on a device and other bytes give no picture. Pointing both code paths at Constant.getInterface("screenTask") and at a relative img src for the same API gives a real non-image answer from the stub server without new fixtures.

The tests should pin down three things. The tall view, measured with an exact height of 400, should end up with a bitmap as wide as the screen and 400 high. The original view, measured with zero specs, should still get a bitmap exactly as wide as the screen. For the non-picture answer, the view should still hold a BitmapDrawable placeholder, and the ThreadImgGetter text should begin with "页面". Other tests in the same round cover unrelated screens and need no changes here.